The figure behind the DDS presentation model edit part sits in the generic `tui.figures` package as `FigurePresentationModel`. That placement and naming do not match how the DDS edit parts organize their figures. The presentation model figure should sit with the other DDS edit part figures and follow their naming convention. The edit part must keep its current behaviour: the same opacity, foreground colour, layout and background-visual handling.

Right now `EditPartPresentationModel.createFigure()` builds a `FigurePresentationModel` from `com.ibm.etools.iseries.dds.tui.figures`. It makes the figure opaque, sets a dark grey foreground from `TuiResourceManager`, and installs a `TuiLayout` bound to the `TuiRootEditPart`. Later the edit part casts `getFigure()` back to that class so it can call `setOpaqueVisual(!bDrawBackground)` before it sets the colours. I am moving the figure class into `com.ibm.etools.iseries.dds.tui.editparts.figures` under the name `DdsPresentationModelFigure`. That puts it next to the edit part package and gives it a DDS-specific name. In this file, only the import, the construction and the cast change. The configuration calls stay the same. A stale cast to the old class would no longer compile once the import is replaced, so the cast has to be updated together with the construction.

The class must keep `setOpaque`, `setOpaqueVisual` and the layout support exactly as before. Any other references to `FigurePresentationModel` elsewhere in the project still need a look and an update, and the old class should probably go away afterwards. A test should check that `createFigure()` returns the new figure type with the same foreground colour and layout manager. It should also check that toggling the background-drawing setting still flips the opaque visual.